The profile screens leave things behind. Each of them registers a Firebase auth state listener that is never unregistered. After the user backs out of a profile screen, its fragment stays subscribed and can still try to redraw itself. The "email not verified" profile screen also fails to replace its list observer when it redraws, because it removes observers under a different owner than the one it observes with. As a result, one data change can rebuild the list several times. Separately, profile fields saved into the display name are not escaped, so a quote or backslash typed by the user corrupts the stored JSON. When no gender is selected, the value is saved as the text "null" rather than a real null. Closed screens should leave no listeners behind, and typed values should round-trip intact.

In ProfileFragmentEmailNotVerified, onViewCreated adds an auth state listener as an anonymous lambda. The `called` guard keeps it from being added twice for one instance, and the comment there says outright that the listener is never removed. Because nothing keeps a reference to the lambda, there is no way to unregister it later. Once the fragment is destroyed, FirebaseAuth still holds it, and it can call showData on a dead fragment. ProfileFragment and ProfileFragment2 follow the same pattern, so I'll fix all three the same way.

For each of them, I'll store the listener in a private nullable field, build it as a FirebaseAuth.AuthStateListener, register it, and remove it in onDestroy. I'm choosing onDestroy rather than onDestroyView because registration is tied to the instance through `called`, not to the view. If I removed the listener in onDestroyView, a recreated view would never get it back, because the guard would skip adding it again. The early return inside the lambda then needs the AuthStateListener label.

The observer bug comes from showData. It calls removeObservers(this) but observes with viewLifecycleOwner. LiveData matches observers by owner, so the removal never catches the earlier observers, and they pile up with each call. Removing by viewLifecycleOwner makes each showData call replace the previous observer. That relies on a view existing, though. In ProfileFragment, the guard should become `view == null` rather than isDetached, and I'll need to check that this screen's own showData is never reached without a view, which is probably the case now that the listener goes away in onDestroy.

For the profile fields, vals.add puts the raw value between quotes. I'll serialize it with Moshi's String adapter instead, so quotes and backslashes get escaped. Because the value is a nullable String, a gender with nothing selected comes out as JSON null. The comment in FirebaseAuthUtils that blames unescaped writing for invalid parts should be updated to match. Building a new Moshi for each field is wasteful, but it's cheap and keeps the change local.

For tests: one should navigate to both profile screens, check that the listener count in FirebaseAuth has grown by two, press back twice, and check that it returns to the starting count. Another should sign in a verified user so that the email-not-verified screen redraws, then assert that sectionsDashboard has exactly one observer. A round-trip test where a quote is typed into a field would also be worth having.